The expense dialog's first tab, which shows expense by group and party, is backed by a fragment class called ExpenseFragment2. The name says nothing about what the fragment does and is easy to confuse with ExpenseFragment, the other-expense-by-category tab. The fragment should get a name that says it handles group expenses. The dialog's behaviour should stay the same.

ExpenseDialogFragment works like the income dialog. On creation it puts ExpenseFragment2 into binding.incomeContainer. Its TabLayout.OnTabSelectedListener swaps in ExpenseFragment2 for position 0 and ExpenseFragment for position 1. The class doc comment also names ExpenseFragment2. The fragment class already uses FragmentGroupExpenseBinding, so renaming it to GroupExpenseFragment lines the class name up with its layout. I'm renaming the class rather than adding a typealias or a comment, because the numeric suffix is the whole problem, and a plain rename keeps every reference clear.

In this dialog I need to update the initial transaction, the position-0 branch and the KDoc. The position-1 branch and the dismiss/popBackStack logic stay as they are. Other places that refer to ExpenseFragment2, such as navigation, other dialogs, tests or reflection-based tags, probably exist and still need a project-wide search. No fragment tags are passed in these transactions, so no tag lookup depends on the class name. A test should confirm that the dialog first shows GroupExpenseFragment, that tab 0 shows it again, and that tab 1 shows ExpenseFragment.